The waveform subscriber in the trim-sound screen, like the compression, save and waveform-load callbacks, still relies on the project's own ResultObserver/BaseObserver wrappers. These callbacks should be ordinary RxJava single-result observers, so the code follows one standard model that other developers already know.

Right now WaveformSubscriber extends ResultObserver<float[]> and receives the decoded waveform through onResult. That method passes presenter.audioData, presenter.sampleCount and the waveform on to the view's applyWaveform. The source feeding it, WaveformSource, uses EmitterTask and ResultEmitter, which are also home-grown. The wrappers only repeat what RxJava's Single already gives us: one value or one error. I'd rather drop them than keep adapting them, so I'll move this class onto DisposableSingleObserver<float[]>. onResult becomes onSuccess, and the body stays as it is.

The same switch has to happen in CompressionCallback, SaveSubscriber and WaveformLoadCallback. WaveformSource moves to SingleOnSubscribe, with emit and emitError becoming onSuccess and onError. I still need to check the error-handling override in this class, the place that subscribes to it, and whether the old wrapper classes can be deleted once nothing uses them. A test should check that one successful emission calls applyWaveform once with the presenter's data, and that a decode failure goes to the error path.